On the returns screen, the planet table has readability problems. The text in the body cells has to be legible against the colour it sits on, at a contrast of at least 4.5:1. Only 13 bodies are listed, so the 14th row should show nothing instead of an empty or stray row. Cells that cannot be read, or a row with nothing in it, make the chart hard to use.

The returns test in ReturnsJobsTest already opens the screen, reads the status line for the next return in America/New_York time, and checks that the Moon matches the natal Moon. It never looks at how the planet table is drawn. The table lists 13 bodies but has a 14th row. Probably that row is left visible, and the cell text colour is probably not chosen against the cell background. Sibling screens are getting the same kind of fix: the load-chart filter rows now sit on the primary colour, and their text colour was picked for that colour.

I want the test to check this directly rather than rely on eyeballing. I read design_1's current text colour and the colour of its ColorDrawable background, and require ColorUtils.calculateContrast to be at least 4.5, the same threshold the other tests use. I also assert that design_14 is not shown. The cast to ColorDrawable assumes the cell background is a plain colour, so the layout or code that sets that background needs a look. The row hiding has to hold after the screen fills its values, which is why the check comes after the return has been computed.